A single bad line in the reward lists can do too much damage. If an entry names an unknown material, the loader logs it but then applies that entry's name, lore and enchantments to the previous reward, so an earlier prize changes. An enchantment key it does not recognise, a key with no level, or a stray double space between tokens can abort the whole load. I want each bad entry or token to affect only itself. The rest of the list should load as written, and a broken entry should become a plain potato.

The loader reads each list from the config, splits every entry into tokens and builds an ItemStack from the first two tokens. It then walks the rest as Name, Lore or enchantment keys. The stack is held in a variable declared outside the loop, and in the common list it starts as a potato. When matchMaterial or parseInt fails, the catch only prints "Invalid config entry at:" and leaves the variable alone. After the first entry, that variable still points at the stack that was just added to the list. The bad entry's meta is then written onto the earlier reward. With "BREAD 16" followed by "BOGUS 3 Name:Bad", the bread ends up named "Bad". The fix is to assign a new potato in each catch, in all five lists. Giving each failure its own object means nothing already in a list can be touched. I keep a placeholder instead of skipping the entry because that matches the existing potato default and keeps later entries at their usual positions.

The second problem is the blank-token guard. `st[y] != " "` compares references, so it almost never filters anything. A double space produces an empty token, which probably falls through to the enchantment branch. There `ste[1]` is out of bounds and the exception leaves the loader. I will replace the guard with `!st[y].trim().isEmpty()` in every list so empty and whitespace-only tokens are skipped.

The third problem is the enchantment call. `enchList.get(ste[0])` is case-sensitive, so a lowercase key like `damage_all` returns null. A bare `DURABILITY` has no `ste[1]`, and a non-numeric level fails in `Integer.valueOf` or `parseInt`. Each of these currently throws out of the load. I could check each case explicitly: a null enchantment, too few parts, and a numeric level. Wrapping only the `addEnchant` call in a try/catch covers all three at once. It also drops just that token, logs it with the same message the loader already uses, and keeps the entry's other tokens. I prefer that to a catch around the whole entry, which would throw away a valid name or lore because of one bad key.

The five lists are near copies of each other, and the fix has to go into every one. The last list has its own token handling with a counter `q` and calls `parseInt` rather than `valueOf`. The wrapped call there keeps `parseInt`. A bad material still leaves meta applied to the fresh potato, so "BOGUS 3 Name:Bad" becomes a potato called "Bad". That is harmless because the stack is new.

Nothing else in this file needs to change. The command-reward path elsewhere now joins its arguments into one lore line. The spin screen treats a map without lore as a plain item. These fit alongside the loader's handling and do not require changes here.

The test should set the common list to four entries: "BREAD 16", "BOGUS 3 Name:Bad", "IRON_SWORD 1 damage_all:2 DURABILITY" and "COAL 4  DURABILITY:1", then run `populateItems`. It should check that the bread's display name is still empty, that the second item is a potato, and that the sword has no enchantments. It should also check that the coal, despite the double space, carries DURABILITY at level 1. The original list must be restored and reloaded in a finally block so other tests still see the normal config.